The fragments reach the user's profile session through an accessor named getProfile10. The name is unclear and says nothing about what it returns. Callers should use a name that plainly describes the profile session. Behaviour must stay the same: file prefixes, temp directories and other lookups still resolve the same way.

In this upload fragment, the PhotoPicker's TempFileProvider reads getProfile10().getPrefix() and getProfile10().getStorage().getTempDirectory(). The comment explains that these are evaluated on each call, not captured when the picker is built. The same accessor is used across FragmentChat, FragmentRegistrationFull1, FragmentRecordAudio and more, for key-value stores, file caches, media queues, guideline dialogs and recorder views. The name getProfile10 is opaque, so I'm renaming the call sites to getProfileSession. The definition probably lives in HPFragment, and that still needs a look. I'll also update the comment so it stays accurate.

This is a pure rename. I'm keeping every call lazy, inside the anonymous provider methods, so the per-call semantics the comment describes stay intact. A leftover getProfile10 reference anywhere fails to compile, so a build across all modules is the main check. A test worth keeping confirms the provider's prefix and temp directory come from the current session at call time.